When a screen's masked field is empty, for example a phone field, its text is still the mask punctuation such as "(  )     -    ". Searching by example then filters on that text and finds nothing. A field holding only mask punctuation should be treated as empty and not filter.

Today the BasicController query-by-example loop skips a map entry only when its value is null or a String that trims to zero length. An empty JFormattedTextField with a phone mask still hands back its parentheses, spaces and dash. That text adds a "= ?" condition on the descricao/telefone column, and no row matches it. The screen's filter and search break whenever the phone field is left blank. I'll widen the skip rule: a String with no letter and no digit anywhere is treated as empty. I'll use a regex over Unicode letters and numbers, with DOTALL so newlines don't matter. Whitespace-only text is still skipped, so the old behaviour is kept. This beats stripping one specific mask's characters, because it covers any mask without the controller needing to know about it.

A String with only punctuation that someone really typed will no longer filter. That seems acceptable. The test saves a user with "(11) 3333-4444". It then checks two things. A search with the bare mask text must find that user. A search with a different real number must return null.